Tapping the home-screen widget's print or camera button opens the app but does not start printing or scanning. The intent seems to be treated like an ordinary share instead. Both widget buttons should take the user straight into the matching print or scan flow.

In MainActivity, the widget action is dispatched with a switch on widgetAction.hashCode(), and each case then confirms the match with equals. The case constants, 55439656 and 1330861034, are probably not the String hashCodes of "cz.norberen.scan.action.WIDGET_PRINT" and "cz.norberen.scan.action.WIDGET_CAMERA". If so, neither case is ever entered. Both actions then drop to the fallthrough share handling, and currentTab.j(null, PrintMode.PRINT or SCAN) never runs. The fix is to set each case label to the real hashCode of its literal and leave the equals guard as it is. The comment above the switch relies on that guard to send any colliding action to the share path.

I could rewrite the dispatch as a plain if/equals chain, which removes the risk entirely. Correcting the two constants is the smaller change, though, and keeps the existing structure. It does leave the labels fragile if an action string is ever renamed, so I should double-check each one against its string. For a test, the harness step widget:TEXT should tap each widget button. The test should then check that the print or scan screen opens rather than the share flow.